The VipInfo interface is misleading. Its methods are documented and named as a VIP level, duration and code, but the VIP web page actually uses them as the load-fail overlay's layout resource id and the ids of its retry and close views. Anyone implementing VipInfo has to read the fragment to learn this. The methods should be named and documented for what they really provide. The surrounding fragment and request classes should also be made easier to read, with no change in behaviour. Two examples are throwaway local copies and constructors that only forward default arguments.

Today the fragment reads VipInfo from the SDK config. If it is present, the fragment inflates the layout whose id comes from getDuration, looks up the retry view with getLevel and the close view with getCode, adds the overlay hidden to the binding root, and shows it later from onReceivedError. If VipInfo is absent, the binding's own loadFailLayout, tvByHand and tvToIndicate are used. The only thing that tells a reader this mapping is a comment. The interface's javadoc still describes a level, a duration and a code, so an implementer who follows the interface returns the wrong values.

The fix that keeps the contract honest is to rename the three methods after what they carry: the layout id, the retry view id and the close view id. Their documentation should describe the load-fail overlay. I could keep the old names and just fix the javadoc, but every call site in the fragment would still read as nonsense, and the comment explaining the mapping would have to stay. With the names fixed, that comment shrinks to the note about the fallback when VipInfo is absent. Every implementer of VipInfo elsewhere in the project has to be renamed in the same step, and that still needs a look.

While I am in the fragment, I will fold the duplicated null checks around setLayoutParams into one block. I will also drop the local aliases of overlayView, closeButton, retryView and webView that only mirror the field, and rename the constructor parameter s to targetUrl. The onCloseListener variables get a clearer name than f, and onBackPressed loses its falseString and temp locals. All of these are reads on the main thread, so checking the field and then using it directly behaves the same as the local copy. The shouldOverrideUrlLoading override only calls super, so removing it changes nothing. In getBarrageAndCommentList the old code read vipService twice. I will read it once into a presenter local, which means both lists now come from the same presenter instance. In practice that is the same result, and arguably more consistent.

The other cleanup concerns OrderRequester, SignedRequest and LoadingOverlay's Companion. OrderRequester and SignedRequest each have a second constructor that takes a mask and a DefaultConstructorMarker and just forwards nulls, and Companion has one that takes only a DefaultConstructorMarker and just calls this(). VipManager calls SignedRequest with mask 7, which nulls the first three arguments, and it already passes null for those three. It calls OrderRequester with mask 1, which nulls baseUrl, and that is also already null. So I can switch both callers to the plain constructors with the same arguments and delete the forwarding constructors and their imports. Companion(null) becomes Companion(). I still need to search for any other callers of the mask constructors before deleting them.

There are a few edge cases to keep intact. When the inflated overlay is null, it still gets passed to addView exactly as before, and I am not changing that here. The retry and close lookups still guard against a null overlay. In onBackPressed the JavaScript result must still be compared with the exact text "false", so that an undefined flag, which arrives as "null", closes the fragment. onRetryClicked must still reset firstLoad and hide the overlay.

A test should use a VipInfo stub that returns a real layout and view ids. It should trigger an error and check that the overlay becomes visible, that the close view invokes the close listener, and that retry hides the overlay and reloads. A second case without VipInfo should use the binding's views. For back handling, "false" should keep the fragment open and "null" should close it. The request constructors should turn null arguments into empty strings.